The test helpers that register a fresh guest on the stub server and log it in, and that call a stub path and return its data, live as static methods in ReaderActivityTest. ChapterPagerTest, BuyDialogTest, ReaderToolbarPopupTest and ThirdLoginTest import them statically from there, even though ThirdLoginTest has nothing to do with the reader. Every suite that needs a logged-in user or a raw stub call has to depend on an unrelated test class. I want these helpers available to every test from the common test support instead. Tests that need more than the token should also be able to get the logged-in user.

Right now ReaderActivityTest defines `stubGet`, which opens `server.url()` plus the path and query, reads the body as UTF-8, parses it with fastjson and returns the "data" object. It also defines `logInNewUser`, which registers a guest through `/user/register.go` with a random `deviceSerialNo`. It turns the "user" object into a `UserInfo`, pushes the token into `ReaderApplication.updateToken`, saves the user through `UserSettings`, and returns only the token. Both helpers are `public static` so that other test classes can reach them. ChapterPagerTest, BuyDialogTest and ThirdLoginTest import both statically, and ReaderToolbarPopupTest imports `logInNewUser` statically. The account-binding tests in ThirdLoginTest are coupled to the reader test purely for plumbing.

Every one of these classes already extends AppTestSupport, and that is where `server` comes from. So the natural home is that base class, and callers can use the helpers as plain inherited methods with no static imports. I'll name them `stubCall` and `loginNewGuest`. "Get" hides the fact that some of these calls change state on the stub: buying a book, placing an order, a QQ login. "Guest" says what kind of user is being created. I'll have `loginNewGuest` return the whole `UserInfo` rather than the token. Callers that need the token write `.token`, and later tests can check other fields without parsing the response again. I considered keeping thin delegating wrappers in ReaderActivityTest, but nothing outside the tests uses them, so updating every call site is cleaner.

The behaviour has to stay exactly the same. Each call must still use a fresh random device serial, so every test gets a new account with a zero balance. The "0钻（余额不足）" assertion in BuyDialogTest depends on that. The token must reach both the application and the saved user settings before any activity starts, otherwise ReaderActivity.start would still send the user to LoginActivity. `stubCall` must keep returning the "data" object, because `recharge` reads `params.prepayid` from it. Once the helpers leave ReaderActivityTest, the imports they needed there become dead: ReaderApplication, UserInfo, UserSettings, InputStream, URL, StandardCharsets and UUID. I'll drop them, while `book`, `openReader`, `tapPage` and `chapters` stay where they are.

No new test is needed for this. The existing suites are the check. The ReaderActivity test that first bounces to LoginActivity and then reads once logged in, the unknown-book toast test, the purchase flows in BuyDialogTest, the read-through page in ChapterPagerTest, and the QQ/Weibo binding in ThirdLoginTest should all pass unchanged against the relocated helpers.